In the pending PM work order list, the task that fetches pending preventive-maintenance work orders is held in a local variable named after MRS lists. The misleading name should be replaced with one that matches what it fetches, so the code reads honestly. Behaviour must stay exactly the same.

In PmPendingWorkOrderList, once the GPS tracker gives a latitude and longitude, the code creates a GetPmWorkOrderList and calls execute with Constants.SILVERFOX_BASE_URI_new and Constants.GET_PENDING_PPM_WO. The local holding it is called getMrsListVolley. That name is wrong on two counts: the object is not an MRS list, and it is an AsyncTask-style class, not Volley. It was probably copied from another screen. I am renaming it getPmWorkOrderList to match its class and its purpose.

The variable is local and used only for the execute call right after it, so nothing else in this file refers to it. The arguments, the call, and the else branch that builds the "Network Issue" AlertDialog all stay as they are. I am not restructuring anything, for example inlining the call, because the aim is readability with no change in behaviour. This goes with similar renames in several adapters (go becomes model, and so on). A test only needs to confirm the screen still builds and still loads pending PPM work orders as it does now.